When a user opens the change-number screen after an app restart, it can show the first-bind layout with an empty phone field instead of their bound number. This happens because their stored profile has not finished loading yet. The screen should wait for the loaded user and then show the current number and the "bind new number" title.

Right now `AuthCoreImplKt.getCurrentUser(lifecycleScope) { mUserInfo = it }` only assigns `mUserInfo` inside its callback, and the callback returns straight away. The check `mType == REBIND_TYPE && mUserInfo != null && !mUserInfo?.phone.isNullOrEmpty()` runs right after it, on the same pass. When the user has to be read back from the store, as after a restart where `TempBean.user` is null, the callback probably fires later on the coroutine. So `mUserInfo` is still null at the check, and the screen drops into first-bind mode. The same goes for the `btnGetCode` enabling, which depends on the phone text.

The smallest fix is to move the closing brace so the mode decision and the button-enable check run inside the callback, after `mUserInfo` is set. The WeChat branch stays outside, since it doesn't depend on the user. The test should clear `TempBean.user`, open the activity with `REBIND_TYPE`, wait until `phoneEt` shows the bound number, and assert that `btnBinderRequest` reads `title_bind_new_number`.